The offline/online ads screen calls its image loader, its loading spinner and Firebase Analytics through classes and single-letter methods whose names are unclear and do not match the public APIs of those libraries. As a result the screen is hard to read and likely does not build against the published library versions. It should use each library's documented public API instead. The behaviour must stay the same: the spinner shows while the ad image downloads and hides when it arrives, and the same analytics events are logged under the same names.

Right now the activity imports `com.b.a.t` and `com.b.a.e_2`. It loads the remote ad image through a chain `t.a(this).a(Pic_URL).a(Ad_Image1, new e_2() { onSuccess ... })`. It starts the `AVLoadingIndicatorView` with `progress.b()` and stops it with `progress.a()`, and it logs every event through `mFirebaseAnalytics.a(name, bundle)`. None of these names says what it does. They also don't line up with the documented methods of the libraries the file clearly relies on, so the file most likely fails to compile against the real dependencies, or it depends on classes nobody can maintain.

The shapes show what each call is meant to be. A static context factory, then a URL, then a target view with a callback that has `onSuccess`, is exactly Picasso's `with(context).load(url).into(view, Callback)`. `e_2` is the `Callback` interface. On the spinner, `b()` is called right after `findViewById(R.id.avi)`, and `a()` runs once the image is in or right away for bundled images. That makes them `show()` and `hide()`. A method on `FirebaseAnalytics` that takes an event name and a `Bundle` is `logEvent`.

I could keep the odd names alive with thin wrapper classes under the same package. That would only hide the problem, so I'm calling the public APIs directly. One thing I need to confirm is the Picasso version in the build. `Picasso.with(Context)` exists in the 2.5 line, but newer releases replaced it with `get()`. The dependency has to match, and since no other file changes alongside this one, the build script must already declare a matching version. Other classes probably use the same unclear names too, and each one needs the same treatment.

Behaviour has to stay exactly as it is. Inside `onSuccess` I keep the order: hide the spinner, hide `shimmer_loading`, show `shimmer`, then set the install button image. If the download fails, the loading state stays on screen; the existing comment says so, and I'm not changing that. Picasso delivers the callback on the main thread, so touching views there stays fine. The `counter_installs` wrap-around before picking from `Splash.Sorted_offline_list` is untouched. The branch for bundled images still reveals the ad immediately. The event names "Offline_Ad_closed", "Offline_Ad_Loaded" and "Offline_Ad_Installed" and the bundle key "Offline_ADS_Activity" stay the same, so analytics dashboards keep working.

Besides the dependency versions, the `onError` side of the callback, which sits outside what I'm editing, still needs a look to make sure it satisfies the `Callback` interface's signature. I should also check that `FirebaseAnalytics` is obtained through `getInstance`, so `logEvent` is called on a real instance.

For tests, the first bar is that the project compiles against the declared library versions. Beyond that, an instrumented test should pin down the visible states. With a remote image, the spinner and `shimmer_loading` are visible until the image loads, and afterwards the spinner is hidden, `shimmer_loading` is gone and `shimmer` is visible. A failed load should leave the loading state in place. With a bundled image, the ad should be revealed at once. If analytics can be faked or verified, the test should also check that loading, closing and both install paths each log their event name with the expected bundle key.